In the refrigerant validation screen, the inspect button's handler calls a method named `registerWifiReceiver`. That method has nothing to do with Wi-Fi. It reads the entered temperature and pressure and compares them against the pressure table. The misleading name makes the click handler hard to follow. The method should be named for what it does.

Right now the `R.id.inspectBtn` case calls `registerWifiReceiver()`, then makes `id_container3` visible and scrolls to the bottom. The private method parses `editTemp` as an int and `editPressure` as a Float from `step2Container`, then looks up `expectedPressure` in `pressureTable`. It registers no receiver. The same misleading name appears across several other activities, each time on an unrelated helper such as camera launching, handler setup or vibration. Each gets its own descriptive name, so here I rename it `showValidationResult`, because it feeds the result shown in the container revealed next.

This is a pure rename. The body, the call order and the visibility and scroll steps stay the same. The method is private, so probably the only caller is the click handler, but I will grep the project in case any string-based reflection map names it. The sibling handler maps show that such maps exist elsewhere. No behavior changes, so an existing inspect-flow test should pass unchanged. A compile plus a manual tap of the inspect button is enough.